The comments around the background-thread work in the photo viewer say the worker thread prepares a Looper so it can show toasts. That is no longer true, because toasts now go to the main thread. Maintainers reading these comments are misled about why the Looper exists and where toasts appear. The comments should state the actual behaviour.

The Javadoc on picsavetolocmob says its toasts are sent from the worker thread started by load_Thread(3, ...), and that this is why load_Thread prepares a Looper there. The inline comment in load_Thread's Runnable repeats this, saying the Looper is needed because the code may create Handlers or show toasts. The toasts now go through showpubToast, which hands them to the main thread, so the toast part of that explanation is stale. Code that creates Handlers is still a possible reason for the Looper. The quitSafely-before-loop() note still describes the code as it is, so I keep it.

This is a comments-only correction. Looper.prepare() and the message setup stay exactly as they are. I'm not removing the Looper, because code that builds Handlers may still need it, and checking whether it does is a separate job. The same stale wording sits above the FFmpeg.execute worker in ListmainXSP, so I update that comment too. No behaviour changes, so there is nothing new to test.